The category detail screen (the liked, ordered and nearby restaurant lists) no longer builds against the reworked shared code. The base view model now exposes its state as a property. The paged repository calls name their page-size argument `limit`. On `Restaurant`, the online flag is now a property, and the row-type constructor parameter has been renamed. This view model needs to compile again and behave exactly as before: same page sizes, same loading flags, and the same online/offline split with its separator row, so the screen keeps working.

Right now the view model reads its state through `getStateValue()` everywhere. `updateType` uses it to store the type, with null falling back to LIKED, plus the coordinates. `getRestaurants` uses it to pick the flow. NEAR casts the repository to `RestaurantRemote` and asks for 20 per page. ORDERED and LIKED ask for 10. All three pass 40000L positionally after the named arguments. The collected resources map to loading, success and error copies of the state. `processData` appends the new page to the existing list. It then splits the result into online and offline restaurants and, when any are offline, puts a separator `Restaurant` between the two groups.

The need is purely mechanical. The shared pieces this file leans on have moved. The base view model offers `stateValue` as a property; other screens, such as the new map fragment, already call `viewModel.stateValue`. The repository calls take `limit` instead of `pageSize`. `Restaurant` exposes `isOnline` as a property and takes `type` for the row kind. Until this file follows, it does not compile. I am deliberately not restructuring anything, for example by reading the state once into a local or reworking the loading-flag formulas. The goal is the same behaviour under the new names, and mixing a cleanup into a rename makes regressions harder to spot.

A few details need care. The distance (40000L) stays a positional argument after the named `page` and `limit`. Kotlin only accepts that when the named arguments sit in their own positions, so I need to confirm that `limit` sits in the same parameter slot `pageSize` did on `getRestaurantDistance`, `getRestaurantOrdered` and `getRestaurantLiked`. The `isOnline` comparisons keep the explicit `== true` and `== false`. That way a restaurant with a null flag still falls into neither list and is still dropped, which is the existing behaviour and not something to change here. For the separator, I should check that `type` on the `Restaurant` constructor really is the row-kind field the adapter switches on, where type 0 rows are entries and every other type is a section title. The worry is that it could be something unrelated to the row kind. The NEAR cast still throws if the repository is not a `RestaurantRemote`; that is unchanged.

Alongside this, the adapter for this screen needs the same treatment. Its base list adapter now takes `diffUtil`, it uses `context` directly, and date formatting becomes an extension on the date. Those belong to the same rename sweep, and the screen will not build until both files line up.

A test should pin down the unchanged behaviour. Appending a page to an existing list keeps the order, with online first, then the separator of type 1, then offline. With no offline restaurants, no separator appears. Null-flag restaurants are dropped. A null response leaves the current list as it is. For the loading state, page 2 with the default `isReLoading` gives both `isLoading` and `isMoreLoading` true. The requested limits should stay 20 for NEAR and 10 for ORDERED and LIKED.